The screen class in the Dframe package is called Dframe_2, a name whose numeric suffix is unclear and suggests a leftover variant. It should be called just Dframe everywhere, including the web-mode code, the table component and the tests, so that callers and readers see one plain screen type.

Today every user of the screen class imports Dframe.Dframe_2. Device keeps its main and sub screens as Dframe_2. ClientInterlink checks replies with instanceof Dframe_2 and casts them. ServerInterlink constructs it with the file name, IP and community. In the client-server test, the first reply is cast to Dframe_2 before its title is compared with "Devices". This is a pure rename: I rename the class itself to Dframe and update every import, declaration, cast, instanceof check and javadoc mention. No behaviour changes.

I am not leaving a Dframe_2 subclass or alias behind. That would keep the confusing name alive, and the instanceof and cast sites would then depend on which type was constructed. The risk is a missed reference. Raw Vector and Hashtable elements are cast, so a stale Dframe_2 in a file I overlook probably fails to compile rather than failing quietly, but string-based lookups or reflection still need a search. The existing tests cover the rename: ClientServerTest checks the "Devices" title, and CronTest finds a showing Dframe frame.